After login the user-info callback is meant to announce LOGIN, LOGIN_AFTER and UPDATEICONANDNAME, but those notices go out through an EventBus method with an unclear one-letter name, d. The code should read and work as an ordinary EventBus publish, so subscribers refresh as expected after login.

In UserInfoCallback's success path, the code saves the last-login phone text, calls onLoginDone, and then fires EventType.LOGIN. It then logs into IM through IMManager.login2(false) and fires LOGIN_AFTER and UPDATEICONANDNAME. Every one of these calls goes through EventBus.getDefault().d(...), and it is unclear what d is. The same pattern, along with EventBus.a() in place of getDefault(), shows up across the login, settings and timer code. So I want to move all of them to the standard EventBus calls: getDefault(), post, register, unregister and isRegistered. Doing it piecemeal would leave a mix of names that cannot all resolve against the same library.

In this file I keep the order of the events exactly as it is. LOGIN still fires before the IM login, and the other two fire after it, so subscribers like TimerServiceManager, which switches on LOGIN, see the same sequence. The failure branch stays the same. A test should check that a registered subscriber receives LOGIN, LOGIN_AFTER and UPDATEICONANDNAME in that order when the user-info call succeeds.